Helper code for the activities is spread across two package trees. Some of it lives in a loose `utils` package (app info, device id, language, log zipping), while the rest sits under `app.util`. The feedback, settings, purchase and member-services screens each reach into both trees, so it is unclear where a helper lives or where a new one belongs. The helpers should be consolidated under the app's own utility package with consistent names, and the callers updated. Behaviour must not change: the same tags are sent with feedback and the same log zip is uploaded.

Right now FeedbackActivity builds its Zendesk tags from AppInfoUtils (OS version, model, language, app version) and DeviceUtils.getDeviceId, and it zips logs with LogZipper.zip before uploading "acmeLogs.zip". Those helpers live in the top-level `utils` package. LedColorDialogs, FileUtils2 and StringUtils come from `app.util`. SettingsActivity, BuyMemberActivity and MemberServicesActivity have the same split, and Settings and MemberServices also use LanguageUtil. Settings additionally pulls AccountApi from `network`. The need is organisational: one home for helpers and clearer names.

My plan is to fold the locale and app-info calls into a single LocaleUtils under `app.util`. It covers getAndroidVersion, getModel, getLanguage, getAppVersion, getVersionName, getLanguageName and getLanguageCode. The device id goes to AppUtils, and zipping becomes ZipUtils.zipFiles. I'd rather move everything than keep the old `utils` classes as delegating shims. Shims would leave both trees alive, which is the confusion I want gone.

The tricky spot is SettingsActivity. It currently calls LanguageUtil.getLocaleCode to build the "Update_" key. MemberServicesActivity calls LanguageUtil.getLanguageCode and compares the result against "chs". If I route both through one getLanguageCode, it has to return the same codes the update JSON keys and the "chs" check expect. I need to check the old getLocaleCode against the old getLanguageCode before merging them. Likewise, getAndroidVersion must return exactly what getOsVersion did, or the "android_" tag changes. AccountApi's move to `api` and the remaining callers of the old classes still need a look. Tests should pin down the tag strings produced for a given device and locale, the language code used for the update key, and that zipFiles produces the archive at the same path.